AudioRouteProvider's holder for the app Context uses the name ContextHolder. That name is now wanted for the API 31–33 window-insets builder. The context wrapper needs its own distinct name across its users, so the two roles stay apart and the code compiles.

Today AudioRouteProvider keeps a ContextHolder field, set from its constructor next to the TaggedHolder4 audio manager. It probably reads the Android Context from that holder when start registers the route callback. The new insets builder BaseFrame says in its doc comment that ContextHolder extends it for API 31 to 33. So the name can no longer mean the context wrapper. I give the wrapper the separate name ContextHolder2. I considered keeping the old name and moving the insets class instead, but that class is already being described as ContextHolder.

The rename has to happen everywhere the wrapper is built, cast or passed around, not just here. That includes Context3's field and constructor, and each case in EventSenderComponentFactory, including the one that does requireNonNull(appContext) before wrapping. It also includes the casts in DispatchLambda4, SwitchingFunction2 and ThunkTask, and any other places I still need to search for. Behaviour in AudioRouteProvider is unchanged: the null check on audioManager and the field assignments work the same way. What a test should check is mainly that the project compiles and that the dependency graph still hands the same context wrapper to AudioRouteProvider.